The voter voice download task has two problems. When the server answers with a status other than success or 204, the loading dialog never closes, the handler gets no message, and the screen stays stuck. Also, the HTTP connection and reader opened in the background step are never closed, on success or on failure, so every sync leaks a connection. We want every response status to end the dialog and notify the caller. We want the network resources released each time the download runs.

Right now doInBackground opens an HttpURLConnection and wraps its input stream in a BufferedReader. Both are locals inside the try, so nothing closes the reader or disconnects the connection. On an exception the catch only logs and sets jsonString to "error". To clean up in a finally block, I have to declare conn and br before the try and set them to null. In the finally I close br inside its own try/catch, since a failed close should not replace the result, and then disconnect conn if it was ever created. Either may still be null if the URL or the connect call throws, so both need null checks.

In onPostExecute, the branch for statusCode 204 begins with a plain "if" right after the closing brace of the success branch. So it is a separate check, not part of one chain, and no branch exists for any other code. For an unexpected status the dialog stays up and the handler never hears about it. I'll change it to else-if and add a final else that sends message 2 and dismisses the dialog. Whoever consumes the handler probably only handles 0 and 1 today, so that code still needs a look for 2.

Tests should check these cases: status 204 still sends 0, success still inserts and sends 1, and any other status sends 2. Each of them should dismiss the dialog once. Another test should confirm that a failed connection still returns "error" without a null-pointer error in the cleanup.